The recomposition lambda that re-runs the code screen is typed against interfaces with unclear names (R1.e_2, R1.a_2, L.m_2). It does not call the screen composable. It hands off to two separate helpers, redrawCodeScreen and recomposeCodeScreen, picked by kind. That makes it hard to read, and its types don't line up with the standard Compose and Kotlin function types the rest of the UI is moving to. The class should be an ordinary two-argument Kotlin function taking a Compose Composer. Both kinds should re-run CodeScreen directly with the captured items, index, dismiss callback and changed flags.

CodeScreenDispatch captures items, index, onDismiss and changed, plus a kind tag. In invoke it casts the first argument to L.m_2 and unboxes the second to an int. Kind 0 forwards everything to CodeScreenKt.redrawCodeScreen and any other kind to recomposeCodeScreen, and it returns whatever they return. The comment already says both get identical arguments. So the split adds nothing visible here, and the intermediate helpers hide what is actually being recomposed. The sibling lambdas (NotesTileBinder, NotesKitCombiner, CodeScreenSupplier, CodeListThunk) are being moved onto Function0/Function2, Composer, Modifier and MutableIntState in the same way, so this class should match.

I will implement Function2, take a Function0 for onDismiss, and cast to Composer. Each branch will call CodeScreen(items, index, onDismiss, composer, updateChangedFlags(changed | 1)) and return Unit.INSTANCE, which is the usual restart-lambda contract. Both branches become identical, so I could drop the switch. I'll keep the kind field and the constructor's parameter order so existing construction sites keep their argument order. The branches stay, each repeating its own casts as the comment notes. The unboxed changedArg is no longer passed on, since the captured changed mask is what drives recomposition. I still unbox it, so a null argument still throws NullPointerException and a non-Integer one ClassCastException.

Callers that build this object must now pass a Function0. That needs checking, along with whether redrawCodeScreen and recomposeCodeScreen have any other users before they go away. A test should check that for kind 0 and for some other kind, invoking with a composer calls CodeScreen with the captured items, index and callback and with changed having its lowest bit set, and that the result is Unit.